The outpatient record list does not reliably know which hospital to query. It should use the hospital of the user's first bound visit card, or else the first hospital on the user's list. The diagnosis filter should send the text the user actually searched for.

Right now, when `bindingInfoList` has entries, `OutpMrActivity` takes only `bindingPid` from the first one. Nothing at that spot gives `authorityId` a value, so the list query can go out without the right hospital. `BindingInfo` carries an `authorityId` ("医院ID") next to `pid`, so the first binding is the natural source. If the user has no bound card, I fall back to the first entry of `hspBaseInfoList`. If both lists are null or empty, `authorityId` keeps whatever value it had before. I still need to check how it is declared and initialized, and that the request actually sends it.

The query also puts `nameOfDiseaseDiagnosis` under the key "nameOfDiseaseDiagnosis". That is probably not the field the search input fills. The value should come from `desc`, which I take to be the user's search text; I need to confirm where it is set. A test should check three cases: with a binding, `authorityId` is the binding's; with no binding but hospitals, it is the first hospital's; and the diagnosis filter carries `desc`.